The push-service command classes do not compile. Their @LPProtoParam annotations name the protobuf field type as WireFormat$FieldType, and the imports use the same dollar-sign form. Java source cannot refer to a nested type that way. The auth command and the bind/unbind command classes need to name the field types so the compiler accepts them. The declared tags, types and repeated flags have to stay exactly as they are, so nothing changes on the wire.

In LPSendLenovoimAuth, each protobuf-mapped field carries an @LPProtoParam whose fieldType is written as WireFormat$FieldType.STRING, INT32 or INT64, and the import is com.google.protobuf.WireFormat$FieldType. It is unclear why the name has that form. javac resolves FieldType as a member of WireFormat, so the source form is WireFormat.FieldType. I'll import WireFormat and qualify each use as WireFormat.FieldType.X. Importing the nested type directly would also work, and LPProtobufUtil already does that. Qualifying through the outer class keeps every annotation unambiguous, and I'll do the same in every command class.

The tags and types themselves stay as they are: token STRING 1, network INT32 2, version INT64 4, operator INT32 3, state3G INT32 5, configVersion INT64 6. The version/operator ordering is intentional, per the comment, and a test should pin it. Serializing an LPSendLenovoimAuth must still emit tag 3 for operator and tag 4 for version, whatever the declaration order.

The same rename has to reach LPSendBindApp, LPSendBatchBindApp, LPSendBindIm, LPSendUnbindIm and LPSendUnbindApp, keeping the repeated flags on the batch lists. LPProtobufUtil also has to build against the protobuf library, which probably means replacing its FieldSet usage. Any remaining command classes still need a look for the same pattern.